The price sync clears the existing prices and then loads the new ones from the web service. If anything fails partway through, such as a bad record or a lost connection, the store is left with no prices or only some of them. The sync should be all-or-nothing: either every new price is saved, or the previous prices stay as they were. A failed sync should also not leave database connections open. Separately, each database helper instance should iterate its own query results, not results that another instance may have overwritten.

Today SyncPrecios opens a DBO, calls stp_limpiarPrecios, inserts the new prices and closes the connection, all in autocommit mode. Each call is saved as it runs, so a failure after the clean step leaves the price table empty or half filled. On failure, DBO.error throws a RuntimeException. The caller's catch block only logs, so dbh.close() is never reached and the connection leaks. The properties stream in the constructor is also never closed. Also, execute, first, next and fetchRow work through `rs`. The new per-connection field's comment suggests `rs` is not tied to this connection and is probably shared across instances, so two live DBOs could trample each other's cursor.

I'll add beginTransaction, which turns off autocommit, and commit to DBO. SyncPrecios will call beginTransaction right after connecting and commit after the last execute. If it never reaches commit, the uncommitted work is dropped when the connection closes. That behaviour on close varies by JDBC driver, so I need to check it for the driver we use, or add an explicit rollback. error() will close the connection before rethrowing, and SyncPrecios's catch will also close dbh when it isn't null. Closing an already closed Connection should be harmless, but DBO.close() may also touch stmt, so that path needs a look. Reads will move to a per-instance `result`. I'll keep assigning `rs` because other callers may still read it. Those callers need checking.

Tests should cover three things. A sync that throws after stp_limpiarPrecios must leave the previous prices intact. The connection must be closed after a failure. Two DBO instances with open result sets must iterate independently.